The test helper that marks a car's spot always asks for a remark string, and it sends that remark to the server. Every caller has to invent one, often an empty string. The polling wait also gives up after 15 seconds, which is too short for slower runs. Marking a spot should need only the car and its coordinates, and waits should allow about 30 seconds.

Right now `Garage.mark` takes a carid, lat, lng and a remark. It puts all four into the map it passes to `setCarLocation`, then blocks on the result. The remark is never what a test checks. `CarInfoActivityTest` passes "" twice, and `MainActivityTest` passes "地库B2" only to fill the slot. I want to drop the parameter and the "remark" key so the helper sends only carid, Latitude and Longitude, the fields the tests care about. Whether the endpoint tolerates a missing remark still needs a look. Every caller has to lose its fourth argument.

`until` polls the condition every 50 ms and fails with "timed out" once the counter reaches 300, which is the 15 s in its doc comment. Slower runs can need more. I'll raise the bound to 600 rather than lengthen the 50 ms sleep, so checks stay frequent, and update the comment to 30 s so it still matches. The existing tests that mark cars and then load the map should keep passing once their fourth argument is removed.